On a promotion's purchase-limit toast, "限购" should be followed by the promotion's purchase cap. Today it shows the quantity the user is asking for or has already typed. A user who has hit the limit therefore sees a wrong cap and cannot tell how many they are actually allowed to buy.

The dialog in DetailCuXiaoAdapter checks the requested quantity against c - x, where c is the limit and x is what has already been bought. There are two such checks. One runs on confirm and uses strictly greater than c - x, then dismisses the dialog. The other runs on the plus button and uses greater than or equal to c - x, so the count stops at the last allowed value and the next tap only shows the toast. Both toasts build the message as "限购" + buyQuantity + unitName, which is why the number echoes the user's input instead of the limit. The fix is to put c in place of buyQuantity in both messages and leave the "已买" + x part as it is.

I am keeping the comparisons unchanged; only the text is wrong. A test should fill the promotion's limit and bought count, for example limit 5 and bought 2. It should tap plus until the toast appears and check that the toast reads 限购5盒,已买2盒 (or with whatever unit the test product uses). It should do the same for an over-limit typed quantity on confirm.